When the enterprise qualification form is submitted and the network request fails, the form should show "网络请求失败，请稍后重试", clear its progress dialog and let the user submit again. A failed submit should not leave the screen stuck, so a retry can still reach "认证中".

The form probably shows a loading dialog when 提交 is tapped and dismisses it only on a successful response. On a network failure, the dialog, or the flag guarding submission, is probably left in place, so the user is stuck. I should make the failure callback dismiss the dialog, show the generic failure toast and reset whatever blocks another tap. I prefer this to guarding the click handler because the failure path is where the state goes wrong. The same kind of fix seems needed in the list screens' refresh and in history delete, and those need their own look.

In the test, I fill the form as before and point Api.BaseUrl at a local port where nothing listens, because this request seems to be built from the base URL rather than from an ApiUtils field. Then I submit and expect the toast. I restore the URL, assert that the dialog is no longer showing, and submit again through the normal click. The test should pin down that this retry still ends at "认证中".